The settings view has two dialogs, the notice dialog and the in-app form dialog, and each builds its own frame by hand: a vertical column with 16 padding, filled with content, then overlaid on the screen. The two copies already live in different files and can drift, so the dialogs could end up looking or behaving differently. I want a single shared way to frame a dialog that both use, so every settings dialog gets the same padding, layout and overlay placement from one place, with nothing visible changing for users.

Right now noticeDialog in DefaultNames and formDialog in SettingsSection each create a LinearLayout from composer.context(), set it vertical, pad it with composer.px(16) on all sides, push it on the composer, emit their content, then pop and pass the same local layout to composer.overlay. The code is identical in both places, which is why SettingsSection needs its own LinearLayout import. Any change to the frame, such as padding or orientation, would have to be made twice.

I am splitting the frame into two public static helpers on DefaultNames: openDialog creates and pushes the padded column, and closeDialog overlays what is popped. Both callers keep their own composer.S and composer.p group calls around the content, because those carry each call site's own key. I considered one helper taking the content as a lambda, but both bodies call into the composer with their own locals and callbacks, and an open/close pair keeps them exactly as they are. Because closeDialog no longer holds the layout in a local, it passes the result of composer.pop() to overlay. That only works if pop returns the view it removed, which I still need to check. SettingsSection then imports ui.DefaultNames, calls the pair, and drops its LinearLayout import.

The pair has to stay balanced. An early return between open and close would leave the column on the stack, and neither caller has one today. A test should check that both dialogs still produce a vertical column padded by px(16), holding their children in the same order, and shown as an overlay after the screen's content.